The bidder timeout settings class reads its config through Java-style getter calls such as getNativeAdResources() and getSessionTimeoutMillis(). It should read the same values through Kotlin property syntax instead. This makes the code idiomatic and keeps it compiling and consistent with how the config types are meant to be used from Kotlin. Every timeout must return exactly the value it returns today.

Right now BidderTimeoutSettings loads its NativeAdResources by calling FeatureRegistry.config.getNativeAdResources(). Each of the six bid timeout methods then calls an explicit getter on currentSettings. The first bid uses getSessionTimeoutMillis, then getLongDelayMillis, getOverlayDelayMillis, getAutoHideMillis, getFirstDelayMillis, and getHintDelayMillis for the sixth. The fix is to use property access, for example nativeAdResources and sessionTimeoutMillis. When the config classes are Java, Kotlin maps the getters to these synthetic properties. When they are Kotlin, these are the real properties. Either way the property form is what Kotlin expects. Explicit getter calls are probably flagged as non-idiomatic, and they would fail to compile if those types declare Kotlin properties.

The mapping from each bid method to its config field must not change. I'm only rewriting the access form, so the odd pairing, such as the fifth timeout reading firstDelayMillis, stays as it is. Making that pairing sensible is a separate question. The settings delegate and currentSettings stay untouched. I still need to check that every field exists as a property with a Long type. A test should check that each get…BidTimeoutMillis method returns the matching config field for a known NativeAdResources.